The say-hi voice screen misbehaves in several ways. A failed reply when loading the saved voice greetings wipes the list already on screen. Pressing play on a row silently makes that row the delete target, so delete can remove a greeting the user never selected. A recording that is too short is still uploaded, and one that is still running is uploaded without being stopped. Leaving the screen while the greetings popup is open can leak its window. The list should survive failed loads, delete should act only on the selected row, and bad recordings should not be uploaded.

In the load callback, oftenLanguagelist is cleared at the top of onSuccess, before the "0" code check. Any non-"0" reply leaves the adapter with an empty list. The fix is to clear only inside the success branch, after the code is known to be good. I am making the same move in FriendChatActivity's two loaders and in VestFriendChatActivity, so all of these screens behave alike. Keeping the clear at the top and refilling on error would need a saved copy, and there is no reason to discard data before the reply is known to be good.

The iv_play branch of the item-child listener sets id = bean2.getId() while it toggles isSelectedPlay. Because id is also what delSayHi receives, playing a row quietly retargets delete. I drop that assignment so id follows only selection, through the item click and iv_select. Then I update the comment above the listener and the one on delSayHi. The delSayHi comment will say id is cleared after a successful delete, so I need to confirm the success path really clears it.

In the recording-finished handler, after the existing early return, the code calls uploadToOss on the cached .amr whatever the status is. I add a check for Status.RECORDING_TOO_SHORT that shows "至少录制3秒音频哦~" and returns without uploading. For Status.RECORDING_NORMA (the name's spelling is unclear, but it is the enum value I need), I call pauseRecord() first so the file is finalized before upload. Any other status goes on to upload as it does now. I could enforce a length limit elsewhere, but the status passed to this handler already carries the too-short case, so checking it here is simplest.

In onDestroy, I dismiss oftenLanguagePopup when it is non-null and showing, before releasing playerUtil. This avoids a leaked window when the activity closes with the popup open. Tests should check four things: a non-"0" load reply keeps the old rows; playing a row and then deleting targets the selected row, not the played one; a too-short recording shows the toast and does not upload; and destroying the screen with the popup open closes it cleanly.